The balanced-accuracy location polling service starts location updates by handing its notification id to the location controller. The controller's first argument is probably meant to be a location priority, so the request likely doesn't ask for balanced power accuracy at all. The service should request balanced power accuracy explicitly. The service also hard-codes the config-changed broadcast action and the remote-config polling keys as string literals, even though other code owns those names. The receiver should use the same definitions as the sender and the remote config, so the names can't drift apart silently.

When a user is in a group and the app is in the background, the service calls startLocationUpdates with NOTIFICATION_ID_BALANCED_ACCURACY. A comment says the notification id is reused as the location request code, and that value goes straight into iLocationController.requestLocation as its first argument. The service name and the controller's argument order suggest that argument really selects the request priority. If so, an arbitrary notification id is being read as a priority, and what the device actually does is unclear. I'll pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, rename the parameter to priority, drop the misleading comment and add the Play Services import. I still need to check that requestLocation really treats that argument as a priority. The notification id itself probably stays in use for the foreground notification.

The other problems are literal strings. prepareIntentFilter listens for "config_changed_action". FirebaseMessagingService already broadcasts with its own CONFIG_CHANGED_ACTION, so I'll reference that constant directly. That way a rename on the sending side can't leave this receiver deaf. Configuration reads the "frequency_fastest" and "frequency" remote-config keys. I'll move those names next to the other remote-config keys, alongside the CONFIG_STATE key the messaging service reads. The new constants must hold exactly the old strings, or the intervals will quietly fall back to defaults or zero. I also need to check that the constant in FirebaseMessagingService is publicly reachable from this class.

There is also a small cleanup. Strings.nullToEmpty(null) is just a roundabout way to write the empty string. I'll assign "" instead. The behaviour is the same: handleLocationResult keeps dropping locations that arrive after disposal. LocationRequestService has the same idiom and gets the same treatment. The same sweep also covers these literals: its hard-coded foreground notification id 101, the notification VIEW action in RootActivity, the literal version string in AboutFragment, and the bare 0 preferences mode in LocationsHelper.

A test should check that once the app goes to the background with a non-empty group, requestLocation receives PRIORITY_BALANCED_POWER_ACCURACY along with the configured minimum and normal intervals. It should also check that a broadcast sent with FirebaseMessagingService.CONFIG_CHANGED_ACTION reaches this service's receiver. Finally, a location delivered after disposeAndStopService should still be ignored.